The Hilt base for PaymentDetailActivity does not build against the real Hilt runtime. Its component manager and its default ViewModel factory come from unresolved `unnamed` placeholder types. It should use the actual Hilt library types so that activity injection and ViewModel creation work.

Right now Hilt_PaymentDetailActivity imports ActivityComponentManager, FragmentViewModelFactories and GeneratedComponentManager from an `unnamed` package. Its getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.activityFactory. The sibling activity bases call that same helper by different names (create, createViewModelFactory, activityFactory), so it is probably not a real API. The fix is to import the real classes: ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The factory method then calls DefaultViewModelFactories.getActivityFactory with the same two arguments, this and super.getDefaultViewModelProviderFactory().

I leave the PaymentDetailActivityInjector import alone; it still needs a look. The other Hilt_* activity bases (order detail, receive order, pick city/region, near-driver map, remark, route modify, and the old payment detail) get the same treatment so that they agree. A useful test is that the activity compiles and that a ViewModel obtained through its default factory is injected properly.